In the order list, product labels sometimes show styling or text left over from another label. When a row view is recycled, a label whose color strings are missing or invalid keeps the icon text color, icon background and description color that the previous label set. A label with neither a summary nor a name shows the old description text. Each label should look only as its own data says. Colors that are missing or cannot be parsed should fall back to the layout's default look, and the description should be empty when there is nothing to show.

OrderProductLabelAdapter reuses convertView through a ViewHolder. On every bind it sets the icon text to labelsBean.type. It then applies colors inside a try block, calling Color.parseColor for things like summaryColor. If the block throws, the catch does nothing. The current comment says a parse failure stops the whole block, so later color steps are skipped. Any step that is skipped, or never runs because a color is absent, leaves the view in whatever state the last bind put it in. The description text has the same problem. The existing comment says the text stays unchanged when both summary and name are null or empty, and on a recycled row that means stale text.

My fix is to reset every view property that the color block touches to its layout default before that block runs. I read the defaults once, when the view is inflated: the icon's textColors, the icon background's constantState, and the describe view's textColors. I keep them on the ViewHolder. On each bind I restore them, and the parse logic then overrides only what it can. This is simpler than handling each failing step in its own branch, and it keeps the try/catch as it is. I store a ConstantState and call newDrawable() instead of keeping the Drawable itself. The color block probably changes the background, for example its tint or color, and sharing one mutated drawable would carry those changes between binds. The background may also be null, so the field is nullable. The text colors are ColorStateList values, so restoring them keeps any state-based colors. For the text, I add an else branch that sets an empty string, and I update the comment to match.

Edge case: the existing handling for labels whose valid flag is false, which passes them to UIUtils.VaildAlphaText, probably changes alpha or text appearance. I still need to check whether that also needs resetting when a valid label reuses a view from an invalid one. tv_label_num should get the same check.

A test should bind a label with full valid colors, then bind a label with missing or bad colors to the same convertView, and assert that the icon text color, background and description color match a freshly inflated view. It should also check that a label with no summary and no name shows empty description text.